The cooperation screen never shows the article text or the customer-info response. The presenters tag each response with one request URL, but the screens compare against separately typed URL strings, and these use a different host. The comparison fails and the data is silently dropped. Each endpoint should have one URL that every request and handler agrees on.

OurCooperationActivity routes mvpData by comparing the incoming url to hardcoded literals for GetArticleList and FeedBack/GetInfo. OurCooperationPresenter sends its requests under literals with a different host, so neither branch ever matches and the first article's Content never reaches cbAlignTextView. The same drift runs through the app. ChoseMapPresenter, RealNamePresenter, OrderInfoBusinessPresenter, NotifyActivity and CustomerServiceActivity each spell these endpoints with one of several hosts. Patching one literal to match another would fix this pair and leave the rest to drift again.

So I want every tag and comparison to read from one place, the Define class in the net package, which probably already holds URL constants like URL_SEND_SMS. The handlers, their null and empty checks, and the shared GetInfo URL that OrderInfoBusinessPresenter also uses all stay as they are. Only the string's source changes. The hosts the app actually calls may change too, so the values in Define still need a look. A test should check that the action a presenter passes to mvpLoading and mvpData is the same value the activity matches, so article content and customer info are handled again.